The oversized-unsynced-logs promo still reads its "create account" button content through the singletons holder's old, generic accessor name. Around it, the logs-storage UI is being moved to clearer, screen-specific names, such as the top app bar title lambda and the theme colour getters. This promo should use the renamed promo-button accessor so it keeps compiling and stays consistent with that work.

The layout puts a row in place and then calls ComposeButtonKt.baseButton with onCreateAccountClick. The button has a weight of 1.0 without fill, and its colours combine the white and dark-gray defaults. Its content lambda comes from LogsStorageOversizedUnsyncedLogsPromoSingletons.INSTANCE.getButtonContent(). Other names in this area are being given more specific forms: TopAppBarTitleLambda becomes LogsStorageScreenTopAppBarTitleLambda, and the colour accessors become getFieldBackground, getNoSyncTint and getTransparentButtonText. I take the singleton getter here to be renamed to getPromoButtonContent as part of the same cleanup, so this call site has to follow.

I only change the accessor name. The modifier, colours, default mask 1004 and composer arguments stay exactly as they are, so the button should render the same. The singletons class has to expose getPromoButtonContent, and any other callers of the old getter still need a look so nothing is left pointing at it. No behaviour changes, so a compile check is enough. A simple UI test could also confirm that the promo still shows the create-account button, that the button fills the row, and that it calls onCreateAccountClick when tapped.